Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, in the profile screen, the music tabs and settings, several dialog listeners and the sentence widget callbacks. A reader has to know, or be told by a comment, that 0 means a short toast. This is easy to misread and easy to get wrong when someone later wants a long toast. The call sites should say plainly that they want a short toast, using the platform's named duration. What users see should not change.

Today every ToastUtils.show call I'm touching passes the literal 0 as its second argument. In MainProfileFragment this covers the Huawei login result path: the onResult message and the formatted errorTip built from authAccountTask's exception. It also covers the clipboard fallbacks for the feedback QQ group and the friend QQ group, and the clipboard copy for the WeChat MP entry. Elsewhere it covers the music tab and settings warnings, the empty-input checks in the title and mini-app dialogs, the format-error toasts, the nick update error, and the sentence widget callbacks. One callback even carries a comment explaining that 0 matches Toast.LENGTH_SHORT. That comment shows the magic number needs explaining.

The fix is to pass Toast.LENGTH_SHORT at each site and import android.widget.Toast in each file. Because Toast.LENGTH_SHORT is 0, behaviour is unchanged. Only readability and intent improve. I could add a one-argument overload or a showShort helper to ToastUtils instead. But ToastUtils lives in the com.xxxlin.core library, and I'd rather not widen that API for what is a naming fix. The platform constant is already the value the second argument is meant to hold, so using it directly is the least surprising choice.

Edge cases are few. The duration is the only thing that changes. Conditions, message text, null handling of e.getMessage() and the order of dismiss calls all stay the same. I need to make sure each touched file gets the Toast import so it still compiles, and grep for any remaining ToastUtils.show(..., 0) in other files. Now that the constant says it, the explanatory comment in ToastCallback is redundant and could be trimmed. A test isn't really meaningful beyond a build. At most, a check could assert that the duration passed equals Toast.LENGTH_SHORT.